When an ad is cached from the previous launch, the loading screen shows it but never fetches the ad list again. The cached ad therefore never gets refreshed, and the same stale ad keeps appearing. The ad list should still be refreshed when the network is available, so later launches can pick a new ad.

Right now, in the cached branch, the loading screen reads "advObject" from CacheManager, parses it into currentAdv, and calls startAfterDelay(1). The network request for ad content only happens in the branch where nothing is cached. So once something is cached, presenter.requestAdvContent() is never called again and the cached ad never changes. The comment above the branch even says so: the list is fetched only when no cache exists.

I'll keep showing the cached ad immediately. In the same branch I'll also call presenter.requestAdvContent(), guarded by BmNetWorkUtils.isNetworkAvailable() so an offline launch doesn't make a useless request. The existing comment already expects that a later showAdvContent may replace currentAdv with a fresh pick. Still, I need to check what showAdvContent does when it arrives during the 1-second delay. It probably updates the cache, and it might also swap the displayed ad mid-launch. I'll update the top comment to match.

A test should cover three cases. With a cache and the network up, the request fires and the delayed start still happens. Offline, no request is made. With no cache, behavior is unchanged.